The screen-view and event tracking in Home calls the analytics tracker through single-letter methods whose meaning is unclear, and these calls probably do not line up with the analytics library's public API. Screen views and event categories should be reported through the library's documented calls, so tracking stays readable and keeps working.

Right now the screen-tracking helper gets the shared Tracker from ApplicationSingleton and calls t.a() with the context's simple class name, then sends a hit built by new HitBuilders.d().a(). The event helper sends new HitBuilders.a().a(title).a(). Nobody can tell from these names which is a screen name, which builder is which, or what build step is happening. They are probably also what stops the code from matching the library the project compiles against. I'll keep the behaviour the same: set the screen name to the class's simple name and send a screen-view hit, and send an event whose category is the title. I'll use setScreenName, ScreenViewBuilder, EventBuilder.setCategory and build(). Both helpers keep their try/catch, so a tracker failure still doesn't reach the activity.

Tracker creation has the same problem. ApplicationSingleton.getTracker calls GoogleAnalytics.getInstance(this).a(R.xml.global_tracker), which needs to become newTracker. Other callers of these short names probably exist and still need a look. A test should check that a screen-view hit carries the activity's simple class name, and that an event hit carries the given title as its category.